The long-press and "server down" test helpers sit in the home-screen test base class, but other screen tests need them too. The reading-record test spells out its own long-press gesture inline. The ranking test builds its own dead-port setup, nulling the API client by reflection and restoring the base URL by hand. That duplicates the logic and risks the copies drifting apart. All tests built on the shared app test base should be able to long-press a view and run a block with the server unreachable through one shared helper each. The duplicated inline code in those tests should go away.

Right now HomeJobTest carries `longPress` and `withServerDown` along with `dropApiClient`. `longPress` dispatches a down event, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then dispatches an up event. `withServerDown` grabs a free port from a throwaway `ServerSocket` and rewrites `api.baseurl` onto that port. It clears `Api.sApiService` through reflection so the client gets rebuilt, runs the body, and restores the URL in a finally block. Because HomeJobTest is a subclass of AppTest, tests that extend ScreenTest never see these helpers. So ReadingRecordTest and RankingTest each hand-roll their own copy.

The fix is to move the helpers up to AppTest. HomeJobTest already extends AppTest, so the home tests keep calling the same names without any edits. I considered a separate utility class, but `withServerDown` depends on `baseUrl()` from AppTest, so the base class is the natural home. `dropApiClient` stays private next to it. After the move, HomeJobTest no longer needs the `ViewConfiguration`, `Api`, `Field` and `ServerSocket` imports, so I drop them. Its doc comment should now say "drags" rather than "gestures", since only the drag helper is left there. AppTest picks up those imports plus `SystemClock`, `MotionEvent`, `View` and `Duration`.

There is one behavioural point in RankingTest. Its inline version set the base URL to a fixed loopback address on the free port. The shared helper instead swaps only the port in the existing base URL, using the pattern `:\d+/$`. That should be equivalent as long as the base URL ends in a port and a slash, which I'll check. Restoring behaves the same: the old code reset to `baseUrl()`, while the helper restores the value it read from `baseUrl()` before switching. `withServerDown` throws `Exception`, so the RankingTest method needs to declare that, which it probably already does because of the reflection calls. Inside the lambda, `asked` and `refresh` are effectively final, so they capture without trouble.

No new test is needed. The proof is that the long-press test in ReadingRecordTest and the ranking failure-refresh test still pass with the shared helpers. The home-screen tests should also still compile and pass against the inherited versions.